On the badge detail screen, when I tap the challenge button the screen switches to its "challenging" state. But if I leave and open the same badge again, it shows the "let's challenge" prompt as if I had never started. The challenge is effectively forgotten, so users cannot tell which badges they are working on and may be invited to start one they already began. Reopening a badge I have challenged should show it as challenged: the challenging button visible and the let's-challenge view hidden.

Right now BadgeDetailActivity seems to flip to the challenging view only within the instance where the tap happened. The state is probably kept in memory, or it comes only from what the badge endpoint returns. The badge record a fresh screen loads, here id 2 "Ridge Walker" with goals_required 3, carries nothing that says it was challenged. So a newly built activity falls back to showing letsChallengeBadgeView. The cause is that the challenge outcome never reaches anything a new screen reads when it sets up its views.

There are two ways to fix this. Either the challenge call must change what the app later loads for the badge, or the app must record the challenge itself, keyed by badge id. I still need to look at what the challenge request does and what it returns before I pick one. Whichever I choose, the detail screen has to read that state on setup instead of only after a tap. The state should be scoped to the badge id so other badges are unaffected. It probably should also be scoped to the signed-in user, because nearby work on allowed-users lists and safe-watch recipients is making that kind of data per-user.

In the row tap targets test class I'll add a test that pins down the reopen behaviour. It puts badge 2 on the fake server and builds BadgeDetailActivity twice through createIntent with Badge(id = 2) and the "badge_list" source, idling lists each time. It touches challengeButton on the first instance. On the second instance it asserts that doChallengingButton is VISIBLE and letsChallengeBadgeView is GONE. Using two separate activity instances is what shows the state outlives the screen. The test needs imports for View, Badge and assertEquals.